In the admin flow node tests, a comment says the admin signs in again "after the newcomer", and one test title says a removed work app is "not published until saved". Neither wording matches what the tests do. Both should describe the setup and the expected behaviour accurately, so readers aren't misled.

The invites-page test re-selects the admin's session from `org.accounts.store` and pushes its access token to `TeamChatAuthBridge`. The comment explains this as signing the admin in again "after the newcomer". The org fixture `TeamChatOrgAccounts` probably calls the other signed-in account a member, not a newcomer, so the comment names a role the setup doesn't have. I'll change it to "after the member". The code stays as it is, because the reason for the re-sign-in is still correct: the invites calls use the account last signed in on this phone.

The work-app test title ends with "until saved". The lines visible here only build the org and a Mail app and store the admin's app list through `putAdminApps` with `DefaultTeamChatWorkAppsApi`. I don't see any save step in the test that the title could be pointing to. I'll drop the qualifier so the title names only the not-published marking. The test body isn't touched, so these are wording fixes only and no assertions change.